The sign translation code writes the number of sign lines, four, as a bare literal in several places: the legacy Text1–Text4 join loop, the message list capacity and the per-line loop. These should share one named value so they cannot drift apart and the intent is clear.

In BlockEntityTranslator, the legacy branch loops i from 1 to 4 to join the Text1..Text4 entries. Further down, the per-side translation allocates an ArrayList with capacity 4 and loops i from 0 while i < 4 to build one Component per line, leaving a line empty when splitLines returned fewer lines or the alpha byte is under 100. All three 4s mean the same thing, the fixed count of sign lines, but nothing ties them together. I am replacing each with a single SIGN_LINES constant, declared in the class, rather than deriving the count from lines.length. splitLines can return more or fewer entries than the sign holds, and the output must always be exactly four messages.

Behaviour should not change. The 1-based legacy loop keeps its inclusive bound and the 0-based loop keeps its exclusive bound, so each still runs four times. Other places in the file that use a 4 for sign lines still need a look. A test should check that legacy and modern signs both produce exactly four messages, padded with empty lines when the input is short and truncated when it is long.